Several static helpers on EventDashboardFragment take the fragment as their first argument but call it "dialog". These are loadDashboardFromCache, loadInfoFromCache, openQuestionnaire, bookmarkEvent and unbookmarkEvent. The class is a fragment, not a dialog, so the name misleads anyone reading how cached data is loaded or how bookmarking works. PhotoViewActivity.getFileExtension has the same problem: its activity parameter is called "mapScreen". Please rename these parameters so they describe what is actually passed in. Behaviour must not change at all, and the callers should need no edits.

Right now the static helpers in EventDashboardFragment all take an EventDashboardFragment named "dialog" and reach through it to its state: dataCache, eventListItem, dashboardItem, rootView, eventInfo, mapContainer, infoPanel, pendingCall and bookmarkButton. They also call isAdded, getActivity, startActivity, bindDashboard and bindVenueAndInfo on it. The name does not match the type. A reader who sees dialog.startActivity or dialog.getActivity may well go looking for a DialogFragment and not find one. That matters in loadDashboardFromCache, where the isAdded and getActivity instanceof EventScreen check only makes sense once you know this is a fragment attached to an activity.

The fix is a pure rename of the parameter to "fragment" in every one of these helpers. I considered turning them into instance methods, since they touch nothing but the passed-in object. That would change the signatures and every call site, and probably whatever generated callers depend on these static forms. That is more than the task asks for. A parameter rename touches no caller, because Java passes arguments by position.

In PhotoViewActivity, getFileExtension names its PhotoViewActivity argument "mapScreen". I'll rename it to "activity". That method never reads the parameter. It only strips the query and fragment from the url and takes what follows the last dot in the last path segment. So the rename is purely cosmetic there, and the doc comment about "png" and the no-dot case stays accurate.

The edge cases are just about keeping the body identical. I have to replace every occurrence inside each method and leave no stray "dialog" behind. Any stray one would fail to compile, which is a helpful backstop. I also must not touch other identifiers that happen to contain the word. Everything else stays as it is. That covers the cache key strings "event/dashboard?id=" and "event/info?id=", the fallback that hides mapContainer and infoPanel with View.GONE when no info is cached, and the itemId == 9 guard in openQuestionnaire. It also covers the extras "EventId", "is_answered" and "EventName", and the order in bookmarkEvent and unbookmarkEvent of cancelling pendingCall before setting the saved flag and icon and then enqueueing. SaveEventCallback and UnsaveEventCallback still receive the same fragment and activity.

I should also check that no field or local in these methods is already called "fragment" or "activity". A clash would cause shadowing or a compile error. From what I can see these helpers only declare locals like objectType, gson, dashboardResult, infoResult and questionnaireIntent, so the new names should be free. It's still worth a quick look at the rest of the class for any other static helper that still uses "dialog", to keep naming consistent.

No behavioural test is strictly needed, but existing tests should pass unchanged. If I add anything, it should pin down that loadDashboardFromCache returns false on a missing cache entry. When the entry is present, it should return true and rebuild eventListItem from the dashboard. loadInfoFromCache should hide the map and info panel when there is no entry. bookmarkEvent and unbookmarkEvent should cancel an earlier pendingCall and flip the saved state. For getFileExtension, a url with a query string should still yield the extension from the last segment.